The clear-photo button on the microblog input screen refers to fields and methods that the input activity does not have. It needs to match the activity's real names so that clearing an attached picture builds and works: deselecting the buttons, closing the panel, and emptying the image, draft text and label.

Right now the clear listener touches shotButton, folderButton, previewButton, selectType, pendingImage, imageRealPath, previewContainer and draft.clear/setPath. MicroblogInput actually uses cameraButton, picGalleryButton, upImageView, setPanelMode, bitmap, imagePath and picViewLayout. The shot, folder, preview and back listeners are being moved to those same names, so the clear listener has to follow. Otherwise it stays out of step with its siblings and with the activity. For this to work, cameraButton, picGalleryButton and upImageView must become package-visible in MicroblogInput rather than private. I'd rather point at the activity's real members than add alias fields or wrapper methods, because that would leave two names for one thing.

The behaviour should stay the same. imagePath must become an empty string, not null, because the preview listener passes it straight to MicroblogPhotoPreviewActivity as "imgRealPath". On the draft side I need whatever drops the attached photo, probably detachPhoto, and setLabel("") in place of the old path setter. Both still need a check against the draft class. A test should clear after attaching an image and then confirm four things: bitmap is null, imagePath is "", picViewLayout is GONE, and all three buttons are deselected.